The sort handling in the browse screen's observer depends on helpers with unclear names, such as `ff.h1_2`, `te.a_2.n`, `f.l_2.f` and `le.f_2.D`. The call `te.a_2.n` also passes bare numeric arguments. Nobody can tell from reading it which coroutine scope, start mode or list conversion is used. The code should say plainly what it does, and behave exactly as it does today:

- A new sort choice cancels the previous selection job before starting a new one.
- The sort label is taken from the option list by ordinal.

Today, when a `SortOrder` arrives, the handler reads `browseViewModel.selectionJob` as an `ff.h1_2` and calls `c(null)` on it when it is non-null. It then stores the result of `te.a_2.n(f.l_2.f(browseViewModel), browseViewModel.exceptionHandler, 0, new SortOptionSelectedJob(...), 2, null)`. In the other branch, it formats the label with `le.f_2.D(strArr).get(sortOrder2.ordinal())`. None of these names tells a reader that this is a coroutine job being cancelled, a launch in the view model's scope, or an array viewed as a list.

I want to type the field's value as kotlinx `Job` and call `cancel(null)`. For the launch, I want `BuildersKt.launch` with `ViewModelKt.getViewModelScope(browseViewModel)`, the existing `exceptionHandler` as context, and an explicit `CoroutineStart.DEFAULT`. The old call's trailing `2, null` is probably a defaults mask that left the start argument at its default. Spelling out `DEFAULT` keeps that meaning without the mask. For the label, I want `ArraysKt.asList`.

The click handler and the player navigation listener get the same treatment. Their calls move to `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.firstOrNull` and `NavController.OnDestinationChangedListener`, so the whole area reads consistently. Behaviour has to stay identical:

- A null `selectionJob` still skips cancellation.
- The new job is still stored so the next change can cancel it.
- The label still depends on `R.array.sort_options` being listed in `SortOrder` declaration order.

I still need to confirm that `selectionJob` is declared as `Job` in `BrowseViewModel`, or this will not compile. A test should pin down two things. First, two quick sort changes leave the first `SortOptionSelectedJob` cancelled. Second, each ordinal produces the matching string-array entry in the formatted label.